A query's data items can currently only be handled generically. An item that points at a data source (information map) item has nothing that remembers which source item it came from. It needs to remember that id, so the same item can be resolved again in another query, for example when sections or elements are rebuilt.

Today DataItemReferenceBean is an empty class. It carries no data and is not part of the DataItemBean family that the section and visual-element code works with. A DataItemReference coming out of iQuery metadata therefore loses its tie to the underlying source item once it is wrapped. I want the bean to extend DataItemBean so it fits wherever data item beans are used. At construction it should record the id of the reference's root ancestor, and the id must be the source item's, not the reference's own. I rely on getRootAncestor from the parent bean to walk up the reference chain.

The id could go stale if the bean is later re-bound to a different item. So the getter recomputes it from getDataItem whenever isResolved reports true, and otherwise falls back to the cached value. That cached value is what lets an unresolved bean still name its target in another query. A test should check two things. First, the id equals the root ancestor's ID for a nested reference. Second, the id survives while the bean is unresolved.